The field that holds the activity's AddressViewModel is named basicMainViewModel in the account fragment and in several other places, such as the contact fragment, the home screen, the coin adapter and the wallet helpers. That name no longer matches the type, which misleads anyone reading the code. It should be renamed consistently wherever the address view model is held or passed, with no change in behaviour.

Right now AccountFragment declares a lateinit property basicMainViewModel of type AddressViewModel. It fills it in onCreate from the activity's addressViewModelLazy.value and hands it to CoinAdapter in onViewCreated. The name seems to date from an older view model class. The property's type and the activity accessor both say "address", so the name is the only odd part. I could just add a clearer comment, but a rename to addressViewModel fixes the confusion where it starts and keeps the names the same across fragments.

The fragment's property is public and read from outside. ContactListUpdater reads fragment.basicMainViewModel, probably from this fragment since it also reads fragment.progressViewModel. So the rename has to carry through there. CoinAdapter's constructor property gets renamed too, because TrimTextWatcher uses adapter.basicMainViewModel. I'll also rename the parameters of createWalletItems and loadWalletLabels, and the private fields in ContactFragment and HomeSecondFragment, to keep things consistent. Data-binding layouts bind to a variable called viewModel, so they should be unaffected, but I still need to check for stray references, including any named arguments. Nothing new needs testing beyond a clean compile and the existing behaviour staying the same.